The Bang Rak chat screen opened from the 💬 button does not behave properly. Its message list is built by a Java-side list builder with generic clickable cards. It should instead show the real chat list: the empty chat greets the user with suggested prompts, and tapping one sends it as the user's message and shows the coach's answer. Links in replies should navigate through the screen's own navigation.

Today ChatScreen builds a MessageListContent from the state store, coroutine scope, context, sending flag and navigate. That Java list builder probably fills the lazy list through ContentParts' ListParts object. ListParts.items casts the scope to LazyListScope and adds one Card per item. A JSON item renders through ContentParts.Item, and anything else renders as a Label. A click passes the item's key field, or the whole item, to onClick, and ListParts.note adds a single Label line. Nothing in this gives the chat its welcome greeting with tappable prompts. It also hands navigation on as a plain Kotlin function. I'm switching ChatScreen to WorkoutListContent, passing stateStore.real and navigate cast to Function1, since that class already renders the chat items. Inside it, the callback goes to ListItemContent as a functions.Callback rather than being cast to (Any?) -> Unit. That way the bubbles' links get ChatScreen's navigate itself instead of a wrapped function.

With that, ListParts has no callers left, so I'm deleting it along with the imports only it used: clickable, fillMaxWidth, LazyListScope and Card. I should check that nothing else still calls ListParts.items or note before removing them. The shell test should pin down the whole flow. Opening the chat does one GET /api/bangrak, and the greeting "Coach pribadimu yang paham datamu." appears. Tapping the recovery prompt produces exactly one POST and shows the HRV answer. Afterwards neither the greeting nor the other prompt is still shown.